Several ad-related types carry numbered names that say nothing about their role, such as AdError2 and AdListener2. Readers can't tell them apart from their unnumbered siblings. They should get names that describe what they are, consistently across the project and its tests, with no change in behaviour.

In DispatchRunnable, case 11 casts its third argument to AdListener2. The timeout branch just above builds an AdError2 with code -9003 and "GroMore SDK ready timeout." Neither name describes anything. AdError2 is a code/message value that is also used for non-error cases such as -9100, and AdListener2 is the splash load listener that loadWithTimeout passes through. I'm renaming them to AdInfo and SplashLoadListener. I'm not merging them into AdError or AdListener, because the distinct types probably carry different behaviour. The other numbered types, AdState2, Callback2 and AdContext2, get descriptive names in the same pass.

This is a pure rename. The codes, the 5000 ms delay, the flag handling and the destroyed-container path all stay as they are. AdController, SplashAdController, the DispatchTest cases and any comments that mention the old names have to follow. Any remaining references elsewhere still need a search. The existing tests should keep passing with only the renames applied, for example the one asserting that only -9003 is reported for the live holder and nothing for the destroyed one.